The static list in LoginActivity that holds the device information (from SystemUtils.getDeviceInfo) is named serviceList. FCMMessagingService receives the same list under the name requestHeaders. Neither name says what the list is, so readers can't easily follow it through login, token refresh and token erase. The list should carry a name that matches its contents everywhere it is used.

Today LoginActivity fills the public static serviceList with SystemUtils.getDeviceInfo(LoginActivity.this) during start-up. It then passes serviceList into new FCMMessagingService(getApplicationContext(), ...) in two places: on the remember-me path and in the OK branch of the login result. MainActivity reads LoginActivity.serviceList directly when it posts to eraseTokenUrl. Inside FCMMessagingService the same value is stored as requestHeaders and forwarded as the last argument to sendJsonRequest. Neither name matches where the data comes from, and "requestHeaders" hints that the list has already been shaped into headers, which nothing here does. I'll rename both to deviceInfoList and deviceInfo.

This is a pure rename. The no-argument constructor still leaves the field null, and the value still goes to sendJsonRequest unchanged. Because the field is public and static, every outside reader has to move with it. MainActivity is one. I still need to search the project for any other use of LoginActivity.serviceList, and update the FCMMessagingService class comment that names requestHeaders. No new test is needed. A clean build, plus the existing login and token refresh flow still sending the same list, is enough.